Taking a photo or preparing an image for cropping or compressing can fail when the temp folder doesn't exist yet. Instead of creating that folder, the app makes a directory at the image file's own path. The folder should be created so the camera and compression steps can write their files.

In BasePhotoActivity, the setup code builds cameraFile, zoomFile and compressFile from their paths and checks whether each file's parent directory exists. When the parent is missing, it calls mkdirs() on the file itself. That creates the whole chain including a directory named like the target image, so the later write to cameraPath, zoomPath or compressPath probably hits a directory instead of a file and fails. The camera-launch method repeats the same mistake with its own File for cameraPath. The fix is to call getParentFile().mkdirs() in all four places, so the condition and the action refer to the same directory.

BasePhotoFragmentActivity has identical blocks and needs the same correction. A test should start from a missing temp folder, launch the camera flow and check that the parent folder exists while cameraPath itself is not a directory.